Reminder alarms do not keep working day after day. When a reminder goes off, the next day's alarm is not set again for the reminder itself, and when a plan reaches its end date, stopping it does not reliably stop the reminder's own alarm. Each daily reminder, including the chatbot's daily ping, should fire, notify, and be armed again for the same time tomorrow under the same request code. Once a plan ends, its reminder alarm should stop.

In `onReceive`, the receiver re-arms itself through `AppUtils.scheduleAlarm` or `scheduleExactAlarm`, depending on `u0_2.a(k)`, before any type filtering. It also calls `alarmManager.cancel` in two places: when today is on or after `edDate`, and in a later branch that clears preferences. All of these use `pendingIntent`. That is probably the notification's tap target and not the broadcast that reached the receiver. If so, `AlarmManager` re-arms or cancels the wrong operation. The receiver's own alarm under `code` is never moved to tomorrow, and it is never cancelled at the end date.

I plan to rebuild the receiver's own operation near the top with `PendingIntent.getBroadcast(context, code, intent, PendingIntent.FLAG_MUTABLE)`. It should use the incoming intent, so the component and action match, and the same request code and flag the alarm was armed with. Matching ignores extras, so this resolves to the existing alarm. Building a fresh intent by hand could drift from how the plan editor arms it. The four schedule and cancel sites then take this alarm, and `pendingIntent` stays for the notification. Days that post nothing still re-arm, because the schedule runs before the type filter.

A test should fire a plan alarm and the chatbot alarm under code 500. It should then check that a broadcast to `ReminderReceiver` with the same code is armed about one day later. For a plan whose end date is today, it should check that no such alarm remains afterward.